The homework and notice list adapters look up their layouts, view ids and colours through an `AppResources` indirection in the `com.sylevo.mobile.jxhd` package. They should use the teacher app's own generated resource class, `com.sylevo.tzyjy.teacher.R`, instead. The indirection is an extra layer that these adapters do not need. It also spells the same kind of resource in more than one way, for example `AppResources.LayoutRes` in one adapter and `AppResources.layout` in another. Rows should still inflate the same layouts, find the same views and show the same colours as before.

Right now `HomeworkBaseAdapter` inflates `homework_mine_item` through `AppResources.LayoutRes` in `createItemView`. Its `HomeworkItemViewHolder` then finds eight views through `AppResources.id`: title, date, year-month, read rate, pass state, unread count and the two prompt views. The sibling adapters follow the same pattern. `HomeworkListAdapter`, `NoticeAdapter` and `MineHomeworkAdapter` mix `AppResources.ColorRes`, `AppResources.color`, `AppResources.LayoutRes` and `AppResources.layout`. So the indirection does not even give one consistent way to name a resource.

The plan is to import `com.sylevo.tzyjy.teacher.R` and call `R.layout.homework_mine_item` and `R.id.*` directly, keeping every resource name exactly as it is. Another option would be to clean up `AppResources` itself so its nested class names are consistent. That would still leave a wrapper to maintain next to the real `R`, which these adapters can reach directly. The adapters stay in the `com.sylevo.mobile.jxhd` package and import the app's `R`. That only compiles if `homework_mine_item`, and every id and colour these adapters reference, actually exist in the teacher module's resources under the same names. I need to confirm that for each one.

This is not a one-file change. I will switch the other adapters in the same pass, including all of `NoticeAdapter`'s `setTextColor` calls and the colour array in `HomeworkListAdapter`. Once the adapters are migrated, I still need to check whether anything else depends on `AppResources` before deciding whether it can go. Behaviour should not change. A useful check is a smoke test that inflates each adapter's item view. It should confirm that every view-holder field resolves to a non-null view, because a mismatched id would otherwise only show up as a null pointer exception when the row binds.